Some listener callbacks in WebViewDialog use unclear parameter names such as `tv`, `mevent` and `arg0`, and other Android plugin code has similar names. These make the handlers harder to read and review. The names should describe what each parameter is, and behavior must not change.

In WebViewDialog, the web view's `OnTouchListener.onTouch` takes `View tv, MotionEvent mevent`. On `ACTION_DOWN` it calls `tv.performClick()`, and it returns true only for `ACTION_MOVE`, which keeps the page from scrolling. The `OnKeyListener` in the closable branch takes `DialogInterface arg0`, a generic placeholder name. `tv` is unclear, since the view is a WebView and not obviously a text view. `mevent` is a noisy prefix. I will rename them to `view`, `event` and `dialog`, which match the interface types. `event` does not shadow anything in `onTouch`, and in `onKey` the `KeyEvent` is already called `event`, so `dialog` is the fitting name there.

This is a rename only. The conditions, the `performClick` call and the return values stay exactly as they are, and the uses inside each method body must all move to the new names. I am doing the same cleanup in PluginFacebook: `Key` becomes `key` in the event-param loop, and `_acViteyLifeCycle` becomes `lifeCycle` in `onLifeCycle`. No new test is needed. The existing touch and back-key behavior should simply still pass and compile.